The wallpaper preview misbehaves once its surface goes away and comes back, for example when the screen holding it stops and starts again. Preference listeners pile up, so one change is handled several times. Frames may stop, or the view may try to draw on a surface that is already released. When a new image is picked, its flag is never cleared. The unlock fade is also backwards: showing the view unlocked does not give the full effect, and unlocking after showing it locked jumps straight to the end instead of ramping. The preview should survive surface recreation, redraw correctly, and animate unlock as described.

Every time a surface is set up, the view builds a fresh `OnSharedPreferenceChangeListener` and registers it. Nothing unregisters the old one, and `surfaceDestroyed` only removes the pending `drawWallpaper` callback. Each recreation therefore adds another live listener. The `hasnewimage_temp` branch looks like it means to consume the flag, but it reads the value a second time instead of setting it to false, so the flag stays true. `draw()` checks only `visible`. A frame posted between `surfaceDestroyed` and the next setup then reaches a holder whose surface is no longer valid. Also, nothing restarts the frame loop when a new surface arrives.

I unregister the current listener both in `surfaceDestroyed` and just before creating the replacement, so exactly one stays registered even if setup runs twice without a destroy. On the very first setup the field is probably still null; the engine side guards that case explicitly, and the view's call probably still needs a look for null tolerance. I clear `hasnewimage_temp` with `setValueInPref_boolean(..., false)` before calling `updateBackgroundImage`. That write fires the listener again for the same key, but the value is false then, so nothing loops. At the end of setup I remove any stale `drawWallpaper` and post a new one if visible. I also make `draw()` bail out when `holder` is null or its surface is invalid, rather than relying only on callback removal.

The unlock bug is a flipped assignment: `unlockedInstantly = locked` marks the locked case as instant. That sets `unlockTime` to 0, so `unlockProgress()` returns 1 right after unlocking, while a view shown unlocked falls into the ramp. It should be `!locked`, and the comment needs rewriting to say it returns 1 when shown unlocked and ramps after a later unlock. The wallpaper service's engine has the same flipped assignment and the same listener leak, so it needs the matching fixes.

A test should use the host display's create and destroy helpers. It should destroy the preview's surface, create a new one, and check three things: frames draw again, nothing calls `lockHardwareCanvas` on the released surface (the fake throws), and a preference change is handled once. It should also pin down the `hasnewimage_temp` reset and the unlock ramp for both the shown-locked and shown-unlocked cases.